Binding a phone number fails or stores the wrong password when the password contains characters such as /, ?, # or %. A guest who types such a password should end up with the mobile and password exactly as typed.

Right now bindingPhoneNumber in Connector builds the URL by joining mobile, password and verifyMsg straight into path segments. A slash in the password splits it into extra segments. A question mark starts a query string, a hash starts a fragment, and a percent sign is read as the start of an escape. So the request either hits the wrong route or the server gets a cut-off or altered password. The fix is to percent-encode each user-supplied segment with android.net.Uri.encode, which escapes all of those reserved characters. memberId and forceBind are ints and can stay as they are. Moving the values into the form body would also work, but the route is path-based and the server probably expects them there, so I keep the URL shape.

The LogoutActivityTest helper currently hard-codes the first password. It needs a parameter so a test can fill in "12/?#%" for both fields, wait for the activity to finish, and check that the guest's mobile and password come out exactly as typed. Other Connector calls that put user text into paths may need the same look.